The table-picker screen (asztalvalaszt) and the modifier screen (modositok) each run a clock timer that never stops on its own. In the Robolectric tests these timers keep running after a test ends and pile up across the test classes. That can slow the suite and lead to interference or flaky failures. Every such clock a test creates should be stopped when that test finishes, in all the screen test classes.

Today the shared test helper class Kornyezet only provides static helpers. It sets up a fresh DB, waits for conditions, and follows a started intent by building the next activity with Robolectric.buildActivity(...).setup().get(). When that activity is an asztalvalaszt, or when RendelesTest builds a modositok from the intent it started for a result, the screen's timer starts and nothing cancels it. Robolectric tears down the activity's world, but a java.util.Timer thread is not tied to that. So the timer probably keeps firing into a dead activity and a stale database.

I want a single place that collects these timers and cancels them after each test. Putting an @After method in Kornyezet and having AsztalTest, BeallitasTest, FizetesTest, RendelesTest and SzinkronTest extend it means no test class can forget it. A per-class teardown would repeat the same code five times. The collection is a static list, so the static helper that opens the next screen can register asztalvalaszt's timer, and RendelesTest's modositok helper adds m.timer itself. This relies on both screens exposing a reachable timer field, which I should check. The list must be cleared after cancelling so timers from one test don't carry over. Cancelling an already-cancelled timer is harmless. A test should show that after a test that opens these screens, the timers are stopped and the list is empty.